In class QY, the loop that gathers input points inside the current search window keeps them in a list called `point`. That name is easy to confuse with the individual `Point` objects around it, which makes the widening-and-return logic harder to follow. It should get a name that says what the list holds, and behaviour must stay exactly the same.

Each pass of the `while (true)` loop builds a fresh list and scans the first `BaseIndex` input points. Each one that falls inside the window is copied into a new `inputPoint` and added to the list. If the list holds fewer than `pointNum` entries, fewer than `BaseIndex`, and `wgSize > 0`, the radius grows and the loop runs again. Otherwise the list is returned. Calling this collection `point`, next to `point2` and `inputPoint`, blurs which value is the list and which is a single point. I'll rename it `pointsInWindow`, since that is what it holds. This matches the clearer names being given elsewhere, such as `gridCount` in IDW and `vertices` in ContourAnalyse_owner.

This is only a rename. The list is local to the method, so no caller is affected and nothing else in the file needs to change. I have to update every use: the `add` call, the `size()` checks in the condition, and the `return`. The comparisons stay exactly as written. Existing tests of the window search should pass unchanged. If there are none, a test should fix how many points come back when the count is below `pointNum`, when it reaches `BaseIndex`, and when `wgSize` is zero.